The profile sync code in UserInformationRepository does not compile against the network callback base class. Its account-fetch and profile-update callbacks declare typed, protected onResult and logWarning overrides, but RetrofitCallback only offers an untyped public onResult(Object), so nothing lines up. The account data is also handled as the old UserInformation model instead of the registration model the API and profile merge work with. I want the repository to build and deliver typed results to both callbacks, with fetch and update behaviour, logging and error reporting unchanged, so profile sync works again.

Today RetrofitCallback is a raw class. onSuccess stores the response in a field of an unclear type, f0, and passes an Object to the public abstract onResult(Object). The repository's anonymous subclasses are written as RetrofitCallback<UserInformation> and RetrofitCallback<Void> and override onResult with a concrete type and protected visibility. That cannot compile: the base class is not generic, a typed parameter does not override onResult(Object), and an override cannot narrow public to protected. logWarning has the same visibility mismatch, since I plan to declare it public in the overrides as well.

Another option is to keep the base raw and cast inside each override. I prefer making RetrofitCallback<T> generic, with onResult(T) and onSuccess casting once to T, and ServiceCallback<T> passing the parameter through. Every caller keeps its typed signature and the unchecked cast sits in a single place. Then I make the repository's onResult and logWarning overrides public. The fetch path uses CardRegistration, which means getAccount probably has to return a Call of that type. applyUpdate in the ProfileSync interface and profile.mergeProfile probably have to accept CardRegistration too; I still need to check both. Callers that use the raw type need updating: the Kotlin release helper takes RetrofitCallback<*>, and the hybrid sender adapter extends RetrofitCallback<Any>.

The behaviour has to stay the same. The fetch never touches the busy tracker. The update raises syncManager before enqueueing. A LOCAL HTTP failure posts the status code with a null cause, and a remote failure includes the cause. A test should deliver a CardRegistration to the fetch callback and check that mergeProfile runs with overwrite false. It should fail the fetch with an HTTP error and check that the posted ProfileEditorBase carries Source.LOCAL, ErrorType.HTTP, the code and a null cause. It should also check that notifyListener still runs only after onResult returns.